Linter synchronizers currently store a linter's findings in its partition, but the project's findings schema never learns which finding types the profile's enabled checks produce. Those findings therefore have no type descriptions. Linters that run an external executable, such as the coming C# runner, also need to write files to disk, and nothing cleans those up, so a long-running server would collect leftover files. We want the enabled checks, given through an optional `checks` step parameter, to show up as finding types in the schema. Temporary files should be removed after every run, failed runs included. Subclasses also need read access to the analysed files' texts.

Right now `execute` in `LintFindingsSynchronizerBase` does the whole job in one go. It collects the delta's files that the linter supports and loads their `TokenElementInfo`s from the private `tokenElementIndex`, dropping nulls. It then lints, parses the report and calls `storeFindings` with the partition. Nothing touches the findings schema. A subclass has no handle on the file texts, because `tokenElementIndex` is private. It has no line-info index for turning reported lines into offsets, and no shared place for temporary files.

The schema gap exists because the base class never knows which checks are active. I'll add an optional `checks` step parameter that defaults to an empty list. Before linting, `execute` records one `FindingTypeDescription` per check in the default code scope, with id `partition + "/" + check` and the check name as its name. That needs `findingsSchemaIndex` with read-write access. An empty list records nothing, so existing configurations that omit the parameter behave as before. I register the types before linting, not after, so a failing lint still leaves the schema describing the profile. I still need to confirm that the finding type ids the concrete parsers produce line up with `partition/check`. The RAËX parser describes its type as the rule id, and the two have to agree for the descriptions to be useful.

For temporary files I considered letting each subclass create and clean its own directory. That would spread the same try/finally across every linter. A single process-wide temp directory cleaned at JVM exit is no good on a server that runs for weeks. So the base class gets `getTempFileFactory`. It creates a fresh directory with the `melnevo-lint` prefix for each call, remembers it, and returns a `TempFileFactory` over it. The existing body moves into a private `lintDelta`, and `execute` wraps it in try/finally, deleting every remembered directory with `FileSystemUtils.deleteRecursively`. A failed delete is only logged as a warning, through what is probably the class's existing logger. That way a cleanup problem never replaces a `StorageException` or runtime exception coming out of the lint itself. Handing out one directory per factory keeps separate runs of an executable such as RAËX from colliding on file names. RAËX takes a report path from the factory.

Subclasses also need the texts. I'll expose the existing element index through a protected `getContentIndexCache`. That way a writer such as the one `RaexExecutor` takes can put copies of the files on disk. I'll add a protected, read-only `tokenElementLineInfoIndex` of type `BasicTokenElementIndex` for parsers that convert line numbers to text regions. The RAËX parser keeps such an index for exactly that purpose.

Other pieces have to land alongside: `TempFileFactory` itself, the RAËX executor and warnings parser, and whatever subclass wires them up. Its profile configuration needs to pass `checks`. The index-access declarations on the base class change, so the scheduler's view of what this step reads and writes changes too. That is worth a look to make sure write access to the schema index is allowed there.

Tests should pin down several things. With `checks` set, the schema afterwards holds one description per check under the default code scope, with the expected id and name. Without the parameter it holds none. A directory obtained through `getTempFileFactory` during linting no longer exists once `execute` returns, both on success and when the lint throws. The original exception still reaches the caller even if deletion fails. Findings are still stored in the partition exactly as before.